Over a long session, or after many sync rounds with the scale, the activity keeps opening database cursors and never closing them, so they pile up until Android warns about leaked cursors or the app runs short of resources. Sync also breaks once there are ten or more records: the record number in each received line is read as a single digit, so record 12 is taken as record 1 and the stored text is cut in the wrong place. Cursors should be released when no longer needed, and multi-digit record numbers should be handled correctly.

Right now the activity calls `database.queryAll(...)` or `queryByGroup(...)` in many places only to ask `getCount()`, and throws the returned Cursor away without closing it. The scale server check does this in both branches, and the `else` branch even queries `tcpSeriverTable` twice: once for the count and again for the row it reads. The group loop during sync opens a fresh cursor per group index. Several spots also reassign `this.cursor` from a new `queryAll` without closing the old one: during receive handling, in the vendor table path, and in `onRestart`. `onDestroy` closes the database but not `this.cursor`. Each of these leaks a cursor, and the sync loop leaks one for every row.

My fix is to keep each temporary cursor in a local, use it for the count and any reads, and close it once the decision is made. In the scale server block I reuse the `scaleServerCursor` that already exists instead of querying again. I close it after the IP comparison. In the `else` branch I hoist the single query above the count check so both arms share one cursor, and close it after the whole if/else. Where `this.cursor` is reassigned, I close the old value first. `onDestroy` closes it before the database. I prefer closing at these points over wrapping each query in a helper or switching to managed cursors. The helper would mean touching `MyDataBase`, which I'd rather not widen here. A managed cursor would tie lifetime to the activity, and that doesn't fit the throwaway count checks.

The parsing bug is separate but sits in the same receive loop. The record number is read with `line.substring(1, 2)`, which takes exactly one character after the leading prefix. The payload for `updateRecord` is taken from `receiveBuffer.substring(3, end)`, which assumes the number is one digit and the comma sits at index 2. I'll read the number up to the first comma in `line`, and start the payload one past the first comma in `receiveBuffer`. This probably relies on the number never containing a comma, and on the first comma always being the separator. Both hold as long as the line format is prefix, number, comma, payload.

Edge cases: closing `this.cursor` in `onDestroy` and `onRestart` assumes it was always assigned earlier. I still need to check every path into those callbacks, in case one leaves it null. For the sync loop, I close `groupCursor` after the insert branch, so it is released whether or not a row is inserted. If a line ever arrives without a comma, `indexOf` returns -1 and the substring will throw. The old code would silently misparse in that case, so this fails louder, not worse.

Other code needs the same treatment. `CheckedChangeListener` does an identical throwaway `queryAll(...).getCount()` on `tcpSeriverTable` and needs the same local-then-close pattern. Other callers of `queryAll`/`queryByGroup` across the project probably deserve a look too.

A test should sync at least eleven records and check that record 10 and above update the right row, with the full payload intact. It should also check that repeated sync rounds, plus toggling the scale server checkbox, leave no cursors open. Running under StrictMode's leaked-closable detection would flag any regression.